The home feed nodes filter screen still inflates its toolbar layout through the old binding class, ToolbarScreenBinding in the `databinding` package. The shared toolbar screen layout now generates ToolbarScreenBinding2 in `app.databinding`, and this activity must use that binding so it stays consistent with the rest of the app and keeps building.

HomeFeedNodesFilterActivity holds a lateinit `binding` of type ToolbarScreenBinding. In onCreate it inflates that binding from layoutInflater, passes binding.root to setContentView, and on first creation only it adds HomeFeedNodesFilterFragment. The binding class it imports, from the `databinding` package, is the one I need to move off, probably because the layout it came from now sits in another module or under another name. The class to use is ToolbarScreenBinding2 in `app.databinding`. I only change the import, the field type and the inflate call. I keep the lateinit field, and I leave the fragment-adding logic and updateConfirmButton alone.

The risk is that ToolbarScreenBinding2 might not expose the same view IDs. updateConfirmButton and any other code that reaches into `binding` for the toolbar or the confirm button still need a look against the new generated class. Other users of the old binding elsewhere probably need the same move. A test should open the activity, check that the fragment appears only once across a recreation, and check that toggling updateConfirmButton still changes the confirm button.